The location prompt that web pages trigger is written out twice: once in the general web view screen and once in the home web view screen. Both copies show the same "请求获取您的位置" dialog with 允许/拒绝 buttons. Any wording or behaviour change must be made in both places, and the two can drift apart. Both screens should share one prompt, and the user-visible behaviour should stay exactly as it is.

Right now each screen's WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds its own AlertDialog. The dialog shows the origin followed by "请求获取您的位置". Allow calls callback.invoke(origin, true, false) and deny calls it with false, false. The dialog cannot be cancelled, so the page always gets an answer. The retain flag is false, so nothing is remembered and the page asks again next time. The two copies are the same apart from the activity passed to the builder, which is the whole problem.

I'll move the dialog into a package-private static method on WebViewActivity. It takes a Context, the origin and the callback. I'm using a static method rather than putting it on BaseActivity because I haven't checked what else extends BaseActivity, and a static helper touches nothing else. Both activities sit in com.ixnedor.ui.activity, so package access is enough. Each callback then becomes a single call that passes its own activity as the context. HomeWebViewActivity no longer uses AlertDialog, so that import goes. WebViewActivity needs a new Context import. A test should check that the message text is unchanged, that each button invokes the callback with the same flags as today, that retain stays false, and that the dialog still cannot be cancelled.